When the server sends the soul screen message (8121), the soul screen should open as game state 80 and show each soul with its attribute, race and items, and the combine/release button should use the right label. Today it is not drawn and does not respond to keys. The back key should leave it.

The soul detail drawing in MenuScreen reads game.soulAttributes for the attribute line and game.soulSealed to choose between the "解除" and "合体" labels. These are probably not the arrays the 8121 handler fills. I expect that handler writes soulTitles and soulFlags, though I still need to check that. So the cleanest fix is to point the drawing at those arrays rather than add copies the handler would also have to keep in step. The comment next to the button names soulSealed, so it has to change too. The race line indexes GameStrings.monsterTypeNames with game.soulRaces, and no message seems to fill that array. I plan to allocate it in GameCanvas as five zeros, so each soul shows race 0 instead of failing on a null array.

GameCanvas also needs to draw state 80 through drawSoulDetail. It has no key handler of its own, so state 80 can share the stage map's case, where KEY_RIGHT_SOFT calls closeView. A Robolectric test should request S:18121, wait for gameState 80, and check that soulNames[0] and an item name from soulItems come through. It should then press the right soft key and check that the state changes.